When someone follows another user, whether from a follower list, a profile page or the list of people who liked a post, the followed user gets no notification. They should be told that someone started following them, the same way other social actions notify people.

In Activity_FollowerList, the follow action adds the target to the follower list on the backend. In the save callback, when there is no error, it only updates the local database and the icon. Nothing informs the followed person. The same follow flow exists in Activity_View_Profile and in Like_Adapter, where the follow is done from the likes list, so all three need the same fix. I'll reuse the app's PushNotification helper and its sendnotification method rather than write a new notification path. The notification will have the subject "Following" and the text " started following you", and it will carry the current user's id and name.

In the follower list I'll send it only inside the done callback when arg0 is null, so a failed save doesn't notify anyone. The other two call saveInBackground without a callback and send right after it. The tests should check that the followed user's notification row has "Regarding" equal to "Following" for each entry point.